Across the app, each network callback decides success by comparing the response code with a bare literal 1. The address add/edit presenter does this in three places, and many other presenters and activities do the same. The success code should be defined once in the networking layer and used everywhere. Then the meaning is clear to readers, and a change on the server side needs only one edit.

AddressAddPresenter has three onNext handlers that check systemBaseBean.getCode() == 1. In two of them, success calls getAttachedView().finish() and anything else toasts getMsg(). In the third, success does nothing and only a failure toasts. Presenters such as MyAddressPresenter, UserInfoPresenter, HHOrderPresenter and HHDetailsPresenter, plus activities such as PhoneLoginActivity and WithdrawalInfoActivity, repeat the same literal, sometimes as == and sometimes as !=. The cause is nothing worse than a magic number scattered by copying. I am putting a named success code in com.altavan.net.HttpConfig, since that package already holds RetrofitFactory and is the shared network configuration every caller imports. I considered adding an isSuccess() helper on SystemBaseBean, but that would mean rewriting each condition's shape. Swapping in the constant is a mechanical, low-risk replacement that leaves every branch intact.

The constant has to keep the value 1, or behaviour changes silently. That includes the compound conditions in PhoneLoginActivity and WithdrawalInfoActivity and the inverted != checks in CapitalInfoPresenter and HHDetailsPresenter. Each touched file needs the HttpConfig import. Other files that still compare against the literal 1 need a look so none are missed. A test should pin that the constant equals 1, and that a code-1 response still triggers finish() while another code still toasts the server message.